The message-setting setters in DemoModel name their boolean argument `paramBoolean`. That name says nothing about what the value means, so callers and IDE hints give no clue. Each setter should take an argument named for what it controls, whether the setting is enabled, so the API reads clearly. Behaviour must not change.

Right now setSettingMsgNotification, setSettingMsgSound and setSettingMsgVibrate each take a boolean called paramBoolean. Each writes it with prefs.edit().putBoolean under its key (SETTING_MSG_NOTIFICATION, SETTING_MSG_SOUND, SETTING_MSG_VIBRATE) and then commits. The matching getters read the same keys with a default of true. The name is generic and unclear. A reader has to guess that true means the feature is on, even though the getters already treat true as the enabled default.

I'm renaming the parameter to `enabled` in all three setters and leaving the bodies alone, still putBoolean plus commit. I could also move to apply() or merge the setters into one, but that would change behaviour or the API, which isn't the goal here. Java parameter names aren't part of a method's signature, so callers need no edits. That means no test changes either. The existing behaviour of writing a value and reading the same value back should simply keep passing.